The notebook calendar request in getNoteBookCalender is never tied to the lifecycle of the calling screen. If the user leaves the activity before the response arrives, the callback still fires against a finished activity and may touch dead UI. When the caller is one of our base activities, the request should be cancelled along with that screen.

Today getNoteBookCalender builds the notebookCalendar chain with the loading, business-error and system-exception transformers, observes on the main thread and subscribes. The result of subscribe is thrown away, and the comment even says it is not passed to addDisposable. So nothing cancels it. The success and error lambdas can run after the activity is gone. The method takes a plain FragmentActivity, and addDisposable lives on BaseActivity, so the method cannot assume every caller has that hook.

I plan to keep the Disposable returned by subscribe and register it through addDisposable only when the activity is a BaseActivity, using an instanceof check and a cast. Changing the parameter type to BaseActivity would be stricter, but it would break any caller passing another FragmentActivity. For those callers the behaviour stays as it is now, with no cleanup. I need to import io.reactivex.disposables.Disposable and update the comment. A test should check that when a BaseActivity is destroyed mid-request, the callback no longer fires. It should also check that a non-BaseActivity caller still gets its result.